Several ARouter routes that need a logged-in user, such as the coupon center, order list and after-sale pages, mark this with a bare `extras = 2` in their `@Route` annotation. The magic number hides its meaning. These routes should say plainly that they require login, so readers and the interceptor stay in agreement.

Today `CouponCenterActivity` and eleven similar activities tag their `@Route` with `extras = 2`. ARouter hands this integer to interceptors, and the value 2 is probably what a login interceptor checks before letting navigation through. Nothing at the annotation site says so. Anyone adding a new protected page has to know the number, and a typo such as 1 or 3 would quietly drop the login gate.

I want a single named constant, `RouterExtras.EXTRA_LOGIN`, in a router package. Annotation values must be compile-time constants, so it has to be a `static final int` and cannot be an enum. Every activity that uses `extras = 2` switches to the constant and imports it. The constant must keep the value 2 so routing behaviour does not change. The interceptor that compares against 2 probably needs to read the constant too, and I still need to check that. A grep for leftover `extras = 2` across the project will confirm every route was converted.